The collage screen tests are flaky. They wait on work that runs off the main thread, but they do so either by sleep-polling with a homemade loop or, in the 3:4 ratio test, by idling a fixed number of times and hoping the frame has reloaded. On a slow machine the ratio assertion can fail spuriously. The tests should wait until background work is really done, the same way the other editor tests do.

Today `waitFor` in CollageScreenTest loops up to 300 times. Each pass advances the main looper by 50 ms and sleeps 10 ms, and the helper asserts "timed out" if the condition never holds. The ratio test does not use it at all. After clicking the fourth ratio item, which reloads the frame from the "34" folder, it runs `idle()` and a 50 ms looper advance twenty times and then asserts that width over height is within 0.02 of 0.75. Nothing ties that count to the reload finishing, so the test races the background loader.

I'm delegating `waitFor` to the shared `start.Background.await` and passing it the main-looper idle as the pump step. That way the polling and timeout policy live in one place instead of a local sleep loop. The PipEditorTest settle loop now calls `Background.settle()` too. I still need to check how `await` reports a timeout, since the local "timed out" assert goes away. The ratio test switches to waiting on the actual condition, an aspect within 0.02 of 0.75, before keeping its existing assertion. The test should pin that the view really reaches about 3:4 after the reload, not just after some number of idle passes.